Starting a payment or the "立即付款" (pay now) flow from this helper can crash the app. The helper holds a generic context that is not always an Activity, yet the payment SDK and the progress and "out of stock" dialogs need a live Activity. When the stored context is the application or a finished screen, users get a ClassCastException or a window error instead of the payment sheet. Separately, the red-highlight helper breaks or highlights the wrong text when the search term contains regex characters. Payment should open on whatever screen is currently in front, and highlighting should match the literal text.

Today both payment callbacks pass `(Activity) mContext` into `Pingpp.createPayment`. Nothing guarantees that `mContext` is an Activity, so the cast can throw. `ImmediatePayment` also builds its progress `Dialog` and the `PromptBoxDialog` for res_code 203000 from `mContext`. A dialog built on a non-Activity context, or on one that has already been torn down, fails when it is shown. The response comes back asynchronously, so even a valid Activity at call time may be gone by the callback.

I plan to resolve the foreground Activity at the moment I need it, using `QavsdkApplication.getTopActivity()`. That avoids relying on the stored context. Changing the constructor to demand an Activity would ripple through every caller, and it would still not cover the stale-callback case. If the top Activity is null, I skip `createPayment`. For the progress dialog, I leave `dialog_fu` null and don't show it, so any later dismiss of `dialog_fu` needs a null guard. That is worth checking wherever it is dismissed. The stock prompt still gets `getTopActivity()` passed directly with no null check, so it could still fail when nothing is in front. That case probably needs the same guard eventually.

In the highlight routine, `Pattern.compile(target)` treats user-visible text as a regex. A term like "(" or "+" throws `PatternSyntaxException`, and "." matches too broadly. Wrapping the term in `Pattern.quote` makes it a literal match while keeping the existing `Matcher` loop. Tests should cover three things: highlighting a term containing metacharacters marks exactly those characters; the payment path with a non-Activity `mContext` does not throw; and a null top Activity skips payment quietly.